The book menu's export entry is broken. Tapping it closes the menu, but the export dialog never shows, because it is shown inside the sheet that is being dismissed. Nothing checks the book menu's "book info" and "export" entries either. The export dialog should appear once the menu is gone. There should be tests that pin down both entries, so that regressions in those reader menu paths get caught.

ExportBookClickListener, the export click listener, creates ExportBookDialog and shows it on the sheet's child fragment manager under the tag "ExportBookDialogFragment", then dismisses the sheet. Dismissing the sheet also removes the dialog it hosts, so the user sees nothing. I'll show the dialog on the parent fragment manager instead, which is probably the reader's child manager since the menu sheet is found there. Then the dialog outlives the sheet. I'm keeping the existing call order and comment around dismiss, and I'm not re-parenting the dialog some other way.

In BookMenuTest I'll add two tests. The export test clicks tv_exportBook and waits until the "BookMenuSheet" tag is gone and the export dialog is showing. It then asserts the dialog is showing and that the export_book string appears in its view. Looking it up through the reader's childFragmentManager means a regression back to the sheet's own manager fails. The book info test clicks tv_bookInfo and waits for rv_bookMeta in "BookInfoBottomSheet" to lay out children. It checks that every adapter item is laid out and that the rows carry text.